Several test classes each open the next screen in their own way. Some check which activity was started, and some just build whatever class they name. The base test class should offer one shared way to open the screen an activity just launched and confirm it is the expected one, so mistakes surface as clear assertion failures.

Right now loginAndOpen takes the next started activity from the login screen and builds the requested screen class from that intent without checking it. GroupTest and CallListTest each have a private markScreen that calls next(list), asserts the component class name and then builds the activity. MainScreenTest and PhotoTest call Robolectric.buildActivity with next(home) and never check anything. So the same three steps are written three ways, and two of them can quietly build the wrong screen from an intent meant for another.

I'm adding a static helper to the base class. It takes the source activity and the expected screen class, asserts that the intent's component class name matches, and returns the activity after setup. loginAndOpen will delegate to it, so login now also checks that it lands on the requested screen. The markScreen copies go away, and the other callers switch over. After that, PhotoTest no longer needs the Robolectric import. The helper assumes the intent is non-null and has an explicit component. That holds for these callers, since each expects an activity launch.